Money transfers carry no location. The tracker is meant to send the device's current position with each transfer, but nothing registers it for updates. So publishing just reports whatever session state already exists, or fails when no callback is set. Also, when the geocoder returns no address, handling the fix crashes instead of carrying on. Transfers should include the device's last known fix, with an empty address if none can be resolved.

Right now `publishLastLocation` only gets a `Calendar` instance and calls `callback.onLocationFound(AppState.session)`. `LocationTracker` implements `LocationListener`, but I believe nothing registers it with the `LocationManager`, so `onLocationChanged` probably never runs and the session never gets a `LocationData`. Wiring up continuous updates would mean handling a listener lifecycle and waiting for a first fix. The simpler fix is to ask the system service for `getProviders(true)` and walk the enabled providers. I take the first non-null `getLastKnownLocation` and push it through the existing `onLocationChanged`, so the geocoding and the building of `LocationData` stay in one place. If no provider has a fix, I skip that step. I also guard the callback against null, since a caller may publish without one.

Inside `onLocationChanged`, the address lines are read with `addresses.get(0)`, which throws when the list is empty. That happens when no geocoder is available or nothing is found, and it drops the whole fix. I'll add an `isEmpty` check to each of the three line reads, so the address stays an empty string and the coordinates still go through. Whether `addresses` can itself be null still needs a look. A test should set a last known GPS fix on the shadow `LocationManager` and confirm the transfer's Location carries its latitude and longitude.